The add-camera wizard reports the same failure several times, and some failures crash the app. Retries around Wi-Fi validation and save, the mobile status check and the Wi-Fi scan each fire the error callback again, and the scan can release its guard twice. Zipped configuration fetches and the scan chain have no terminal error handler. A camera that first reports offline can never finish. Without internet, an empty camera is still used. The host app needs exactly one error per real failure, no crashes, and a wizard that can still reach completion.

The error reporting in this class sits in `doOnError` side effects at many points in each chain, and the retries make this worse. In the Wi-Fi save chain, `validateWifi` has its own retry followed by a `doOnError` that calls `onError`. After that comes `flatMapCompletable` and a second retry that resubscribes the whole upstream. So a validation failure is reported again on every outer attempt. `saveWifi` also calls `onValidationError` each time validation fails, then returns the error, which the retry operators see anyway. `checkMobile` reports `MOBILE_STATUS` in a `doOnError` and then also calls `onMobileStatusError` from the subscriber. One failure turns into two callbacks.

The Wi-Fi scan has the same problem with worse effects. The `doOnError` after `triggerWifiScan` sends an empty list, releases `_scanWifiSemaphore`, and reports `WIFI_SCAN`. Its error then flows through `andThen` into the second `doOnError`, which sends an empty list again, releases the semaphore again, and reports `WIFI_VISIBLE`. The outer retry also resubscribes the trigger, so the first handler can run more than once. The `subscribe` call has no error consumer, so the terminal error probably goes to the global Rx error handler and crashes. The same missing consumer affects both configuration zips and `addCamera`. My plan is to keep one reporting point per chain, near the end. Upstream failures only get logged with `Log.w`. The final `doOnError` stays the place that sends the empty list, releases the permit and reports. Each `subscribe` gets an error consumer that either logs or reports once, so nothing escapes.

For the zips I want to keep the per-source API code, because it tells the host which request failed. I do not want a side effect on every source. Instead I map each source's error into the tagged error with `onErrorResumeNext(t -> Single.error(getAddNuboError(...)))`. The zip then passes the first failure to one consumer, which calls `onError` once. If the throwable is not a `MobileSdkError`, the consumer falls back to `getErrorByCode(1)`. This depends on `getAddNuboError` returning something `Single.error` accepts, which I still need to confirm. The `updateSimCard` failure does not need to reach the host, so I log it.

`cancel` calls `_scanWifiSemaphore.release()` unconditionally. If no scan is running, that raises the permits above what the scan guard expects, and two scans can then run at once. I release only when `availablePermits()` is zero. This assumes the guard is used as a single permit, which I should check where it is constructed.

`onCameraStatusFetched` sets `_finished` before it looks at `camera.online`. An offline first result therefore blocks every later result, and `onFinished` never fires even after the camera comes online. I move the flag inside the online branch.

In `addCamera`, having no internet currently yields `new Camera()`, and the subscriber may then poll status for whatever id that default holds. I report error code 15 and end the chain with `Single.error`. The new error consumer only logs, so the failure is reported once.

Tests should pin these down:
- A validation failure that persists through all save retries produces exactly one host-facing error, most likely from the subscriber's error handler, which I should check.
- A failing scan trigger releases the permit once and sends one empty list.
- `cancel` with no scan running does not allow two concurrent scans.
- An offline status followed by an online one still finishes.
- A zipped fetch failure reports once with the right API code and does not crash.
- No internet on `addCamera` reports code 15 and does not poll.